Screens that use QrScannerViewModel, like the other feature view models, cannot get it from Hilt. The class has an @Inject constructor but is not registered with Hilt as a view model. Hilt-aware screens should be able to get these view models with their dependencies injected automatically.

QrScannerViewModel has an @Inject constructor that takes Resources and BarcodeRepository. Nothing marks it for Hilt's view model factory, so Hilt generates no binding for it. Fragments or activities asking for it through Hilt's default factory, for example via `by viewModels()` in an @AndroidEntryPoint screen, probably cannot construct it. The same is true of ContextualMenuViewModel, SelfReportViewModel, MapViewModel and the other feature view models. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing constructors stay as they are.

I prefer this over writing a custom ViewModelProvider.Factory or a hand-built map of providers, because Hilt generates that wiring from the annotation. A few things still need a look. The host screens probably need @AndroidEntryPoint. Any old factory modules or manual view model bindings probably have to go. Resources and BarcodeRepository must have bindings in a component that the ViewModelComponent can reach. A test should check that a Hilt-injected screen receives a working QrScannerViewModel.